The builder interfaces in app.inject.builders are declared against a homegrown DI layer (ComponentDefinition, BoundInstance, the *ScopeComponent types). They need to use Dagger Hilt's real annotations and component types so they line up with the Hilt-based fragments and injection code around them.

FragmentComponentBuilder is marked @ComponentDefinition.Builder. It takes the Fragment through a setter annotated @BoundInstance and returns a FragmentScopeComponent from build(). All three types come from the separate binding, components and definition packages. Those packages are probably not part of Hilt, so a builder declared with them won't plug into the Hilt component hierarchy. The new BaseFragment relies on that hierarchy through FragmentComponentManager. The fix is a direct mapping: @DefineComponent.Builder, @BindsInstance on the setter, and build() returning dagger.hilt.android.components.FragmentComponent. I'd rather do this than keep the custom types and adapt them, because a wrapper layer would just duplicate what Hilt already generates. The setter still returns the builder for chaining, and the Javadoc stays.

The sibling builders need the same treatment. Activity, Service, View, ViewWithFragment and Singleton follow the same mapping. ViewModelComponentBuilder is different: its setters switch to SavedStateHandle and ViewModelLifecycle. Importers such as app.di2 also need re-pointing, and I still need to check for any leftover references to the old packages. A test should confirm that a fragment injects on attach and gets the Hilt view model factory.